Converting ApCmdU8 arrays to hex, decimal, payload and back is scattered across several differently named ApCmdArrays methods, such as toHexString, toHex, fromHex and fromHexString. The credential formatters, hex field, storage converter and schedule builder should all go through one consistent helper so these conversions behave the same everywhere and stop drifting apart.

Today MifareUidHexFormatter.formatUid passes the UID to ApCmdArrays.toHexString. Its decimal siblings use toDecimalString, HexField uses toHex and fromHex, the storage converter uses toHexString and fromHexString, and the schedule builder uses toPayload. Having two names for the same operation in each direction invites subtle format differences between what the GUI shows, what gets stored and what gets parsed back. I want every caller on ApCmdHelper, with toHex and toU8Array as the single hex pair, plus toDecimalString and toPayload. Keeping ApCmdArrays as a forwarding facade is tempting, but that leaves the two-name problem in place, so I switch the callers directly.

For this formatter it is only an import swap and a one-line call change, and the output has to stay byte-identical. If ApCmdHelper.toHex and ApCmdArrays.toHexString disagree on case, separators or empty input, stored data and displayed UIDs would change, so I still need to check that. A test should pin the exact hex string for a known multi-byte UID and for an empty array, and a round trip through toU8Array should give back the same bytes.